In the Einthusan search field, pressing D-pad Left while typing in the text field jumps focus out to the side menu. This makes it impossible to move the cursor left within the query. Left should only go to the menu when the inner text field is not focused.

The outer container of EinthusanSearchField intercepts key-down events in onPreviewKeyEvent. It maps Key.DirectionLeft to onLeftEdgeToMenu() unconditionally and consumes the event. Because this is a preview handler on an ancestor, it fires before the inner text field sees the key. So whenever the user is editing, Left never reaches the field's cursor handling and the menu opens instead. The existing isFocused and isEditing states don't say which element currently holds focus, so I need a separate flag.

I'll add isTextFieldFocused, set from the inner field's onFocusChanged next to the existing keyboard show/hide logic. The Left branch then calls onLeftEdgeToMenu() only when that flag is false, and otherwise returns false so the event passes through to the text field. I'm deliberately not reusing isEditing, since its lifecycle may not match actual focus. Up and the other keys stay as they are. One limitation remains: at cursor position zero, Left inside the field won't escape to the menu, and I accept that for now. A test should check that Left with the inner field focused leaves focus in the field and does not call onLeftEdgeToMenu. It should also check that with the field unfocused, Left still calls onLeftEdgeToMenu.